Click and click-command bindings in our binding classes call several differently named adapter classes for the same job: ViewClickBindingAdapter, ViewClickAdapter, ClickAdapter, and ViewAdapter for onClickCommand. Every binding should use one shared click adapter, so the bindings are consistent and there is a single place to maintain click handling.

Right now the binding implementation attaches its five click callbacks (backButton and textView1 through textView4) through ViewClickBindingAdapter.setOnClick. The arguments are the callback, false, and 0L, and the calls run only when the 0x100 dirty bit is set on full invalidation. Other bindings do the same through ViewClickAdapter or ClickAdapter. JTMeBindingImpl also routes onClickCommand through ViewAdapter. The signatures look identical across these names, so I am consolidating on one class, ClickBindingAdapter, and pointing every call site at it. I am keeping the existing arguments and the dirty-flag conditions as they are.

The alternative is to keep the old names as thin delegates. That would leave the same duplication behind, so I will repoint the callers directly. ClickBindingAdapter has to provide both setOnClick(View, listener, boolean, long) and onClickCommand with the same behaviour as the old adapters. That still needs a look before the old classes go. Any other binding classes that still reference the old names must be updated too. A test should confirm that tapping each bound view still fires its callback after a full rebind.